TrayProvider, and other classes across the app, reach Kotlin's runtime null-check helpers through an import under `io` and call them by single-letter names such as `e`, `d` and `c`. Nobody reading the provide methods can tell what these calls check. The tray package should instead use Kotlin's standard runtime intrinsics under their real names, the same way sibling classes such as CognitoStore are being brought in line. The behaviour of every provide method must stay exactly the same: the same null checks, the same messages, the same factory calls and the same returned trays.

Every provide method in TrayProvider has the same shape. It null-checks the incoming context with `Intrinsics.e(context, "context")`. It fetches `TrayFactory.Instance` and derives an application context through `appContext(context)`. It asserts that value with `Intrinsics.d(appContext, "getApplicationContext(context)")`, then returns the matching `create…Tray` result. Those are the standard Kotlin parameter and expression null assertions, but they come through `io.Intrinsics` under opaque one-letter names. That hides their meaning, and it ties the code to a package other than the real Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` is used and `checkNotNullExpressionValue` where `d` is used. The message strings stay byte-for-byte identical, so any exception a caller already sees reads the same. I am choosing the real runtime class over keeping `io.Intrinsics` and adding readable wrapper methods to it. The sibling files in this effort all move to `kotlin.jvm.internal` the same way: CognitoStore, QuestionItem, SearchPagerAdapter and the view models. Keeping a parallel shim alive would leave two sources for the same helpers.

The mapping needs care because the letters are not interchangeable. CognitoStore also uses `c`, which corresponds to `checkNotNull` with no message. It precedes a `d` call in `getIdentityId` and `getToken`. TrayProvider uses only `e` and `d`, fifteen provide methods each with one of both. That includes the ordinal ones, `provideFirstTray` through `provideEighthTray`, which the comment notes do not follow declaration order. Each method's pairing must land the right way round, and I must not reorder or rename anything else. The factory method each provider calls, and its return type, stay as they are. The comment about ordinal naming stays accurate too. On the edge cases, the semantics are unchanged. A null context still fails on entry with "context" named as the parameter. A null application context still fails at the expression check before the factory is reached.

Other files need the same treatment, and the import swap has to happen everywhere `io.Intrinsics` is referenced. Otherwise the build will mix the two. Some of those files also touch other relocated types, such as `DefaultConstructorMarker`, `Lambda`, `Function1`, the RxKotlin extension functions and `SparseArrayCompat`. Those sit outside this file, but they probably ride along in the same sweep. I still need to check whether anything still depends on `io.Intrinsics` once every caller has moved, before it can be dropped.

For testing, the useful checks are behavioural. Each provide method should return a non-null tray of the declared type for a valid context. Passing null should throw, and the message should identify the `context` parameter. Calling a provider twice should yield trays bound to the application context rather than the passed-in activity context, which pins down that `appContext` is still used.

A compile of the tray package is the other guard. If any call is left on the old single-letter names after the import changes, it will not resolve. That makes incomplete conversion easy to spot.